The classificators form test that recreates the activity still waits for the shown ClassificatorFormFragment to have two array text fields. The form now renders three after recreation, so the wait never succeeds. The test should expect three so it checks the real form again.

In ClassificatorsTest, the test waits until a ClassificatorFormFragment has a view, then calls controller.recreate(). It finds the fragment whose view is attached to the window and idles until that fragment's arrayTextFields size equals 2. After that it sets "Eng. Carlos" into field index 1, clicks Menu.FIRST, and asserts that the result code is Constants.RESULT_CLASSIFICATORS_CODE. The form probably builds one more array text field than before, so the count of 2 is never reached, and AppHost.idleUntil either times out or hangs.

The fix is to wait for a size of 3. I'd rather keep an exact count than relax it to a minimum, because the exact count also pins the structure of the form. Index 1 still exists with three fields, but I still need to check that it refers to the intended field and not to the new one. The remaining assertions on saving and the result code stay as they are.